The class that updates a single download item after a cancel or delete, along with other download and deep-link code, refers to the reactive streams library through short, opaque names. Types appear as `io.a.o`, `io.a.r` and `g`, and every operator is an overloaded `.a`, `.d` and so on. This makes the processing pipeline almost impossible to read, review or safely change. I want this code written against the library's normal public types, operators and schedulers. Behaviour must stay exactly the same: which result is emitted, how errors become `true`, and when `onFinished` runs.

Right now `processUpdate` chains four steps. `removeFromAdapter` runs. Then the content info is fetched from the repository stream. Then the item is tracked and its DRM download is checked. Then any error is turned into a value, and `onFinished` runs last. All of this is written with single-letter methods. The Javadoc and inline comments are the only clear statement of intent: a failed list removal is logged and becomes true, errors are shown on the callback, and `onFinished` runs in every case. The code itself does not say any of that legibly.

The hard part is that one name, `.a`, stands for several different operators. Which one depends on the arguments, so I have to read each call site. A `g` function that returns a stream source means `flatMap`. A stream plus a two-argument combiner, as in `trackItem`, means `zipWith`. A scheduler argument means `observeOn`, and `1L` means `take`. The `.d` calls take lambdas that return a Boolean, like `logRemovalError`, `logTrackingError` and `handleRemovalError`, so they are `onErrorReturn` and not a resume-with-stream. The final `.a(onFinished::onComplete)` takes a plain action at the end of the chain. The comment says it runs in every case, so `doFinally` fits. I also need to map the static factories. `io.a.o.a(Callable)` becomes `Observable.fromCallable`, and `io.a.o.a(false)` becomes `Observable.just(false)`. The two scheduler accessors in `checkInfoUpdate` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the comment about switching scheduler before and after the repository call.

I could add local aliases, or a thin wrapper that hides the odd names. Using the library's real types directly is simpler. It matches what the other files changing alongside this one do: the download presenter, the download manager using `Single`, `CompositeDisposable` and `Predicate`, and the deep-link launcher. It also lets the compiler check each operator choice. I will keep the explicit `Function<…>` casts on the lambdas. They pin down the intended overload, and they cost little.

There are some edge cases. `fetchFromRepository` returns a raw `ObservableSource`. That stays raw and is only widened by the `? extends DownloadContentInfo` signature in `fetchDownloadInfo`. Tightening it is a separate change. `checkInfoUpdate` must still keep only the first repository result. `loadUpdateStatus` must still emit false when `getDrmContentInfo()` is null and call `removeDownloads` with a single-element list otherwise. The zip in `trackItem` depends on both sides emitting, so `trackItemAsync` has to keep turning tracking errors into a value.

Other code has to agree with these types. `DownloadsController.fetchContent` and `removeDownloads` probably already return the library's observable type, but they need a look. So do the callers of `DownloadItemUpdater`'s constructor and of `processUpdate`. The Android scheduler artifact must also be available to this module, which probably it already is.

A test should pin down four things. First, `processUpdate` emits the combined tracking/removal result on the happy path. Second, when the repository stream fails, the failure is reported through `showFailure(false, …)` and the stream still completes with a value rather than an error. Third, `onFinished.onComplete` fires exactly once in both cases. Fourth, an item without DRM info yields false without calling `removeDownloads`. Using trampoline schedulers in the test keeps the `observeOn` hops deterministic.